Several methods in the view-tracking code store a result in a local variable and return or assign it on the very next line. That adds clutter and makes simple methods harder to read. The goal is to clean these up without changing any behaviour.

In ViewTransitionTracker, two spots hold a value in a local that is used only once. The path-building code puts viewPathBuilder.toString() into newCurrViewPath just to copy it into currentViewPath. hasReachedGoal computes isGoal and then returns it at once. Neither local carries a useful name or any comment, so I can inline both. The boolean expression in hasReachedGoal stays as it is: the containsKey check, the comparison with currentViewPath, and the count being greater than 1. Evaluation order and short-circuiting are unchanged, so the Integer cast is still reached only when the key exists.

The same single-use-local pattern shows up in ViewUtils, UserPlaceTracker, ViewPathBuilder, ShakeTrigger and JsonViewLocator, so I'm cleaning those up together. In ViewUtils, the Window import goes once that local is gone. No new tests are needed. The existing tests for hasReachedGoal should still pass unchanged, including the case where the goal equals the current path and its count is exactly 1, which must still return false.